The check-in configuration type has an unclear name (wbwodj0), and other screens refer to the same configuration under several different names. CoinRepository should expose its withdraw/check-in status LiveData using the single readable CheckinConfig type, so callers agree on one type and the code stays readable.

Right now CoinRepository imports com.bytedance.android.live.base.wbwodj0, and getWithdrawLiveData returns LiveData<wbwodj0> by passing back checkinManager.statusLiveData. The name says nothing about what the class holds. Other activities refer to the check-in configuration through different types as well: dveij6, CheckinPageConfig, and a CheckinConfig under androidx.core.graphics.drawable. The project is settling on one type, com.bytedance.android.live.base.CheckinConfig, and this file has to follow. Otherwise its return type no longer matches what the check-in activity stores in checkInInfo.

My edit here is limited to the import and the generic type on getWithdrawLiveData. The field type of statusLiveData in CheckinManager probably has to match, so I still need to check that. I also need to check any observers of getWithdrawLiveData that aren't part of this set. No behaviour changes. The test that matters is that the project compiles and that observers still get the same status object.